The search screen keeps showing old results when a new query matches nothing, so users see matches from an earlier search that don't fit what they typed. When there are no matches, the results list should be hidden and emptied, for both the public and room result paths. A pending loading callback should also not outlive the fragment.

Right now, after filtering into publicMainBeans or roomMainBeans, SearchFrag only acts when the list size is greater than zero: it sets xmlModel.viewVis to true and hands the list to baseAdapter. With zero matches, nothing happens, so the visibility flag and the adapter keep whatever the last successful search left there. That is the stale-result bug. I want an else branch in both paths that sets viewVis to false and also passes the empty list to setData. Hiding alone would leave stale items that could reappear the next time visibility turns on. Clearing alone would leave an empty list on screen. I keep the two paths separate rather than merging them, to stay close to the current structure.

Separately, loadingHandler may still have queued messages when the fragment goes away. I'll clear them with removeCallbacksAndMessages(null) in a new onDestroy override so they can't fire on a dead view. Tests should cover this sequence: a matching query shows results, then a non-matching query hides the list and leaves the adapter empty, in both modes.